VideoActivity builds its fragment transaction through an `unnamed.FragmentTx` type rather than the standard AndroidX fragment API, as other activities also do. This is inconsistent and hard to follow. It should use the ordinary AndroidX transaction type, with the same fragment-adding behaviour as today.

In VideoActivity, `getSupportFragmentManager().beginTransaction()` is assigned to a local of type `FragmentTx` imported from `unnamed`. The transaction then adds the chosen fragment (a `FolderFragment` in one branch) into `R.id.fl_container`. Its tag is a localized string chosen by `isVideo`, either `R.string.video` or `R.string.folder`. Then it commits. The support fragment manager's `beginTransaction()` hands back AndroidX's `FragmentTransaction`, so I'll declare the local as that and import `androidx.fragment.app.FragmentTransaction`. The `add` and `commit` calls stay exactly as they are. The tag logic and the comment about looking fragments up by the same string resource also stay untouched.

FolderDetailsActivity and PrivateVideosActivity have the same `FragmentTx` pattern. They need the same swap. Navigator and the album and artist detail activities call short unclear methods like `n()`, `b()`, `r()`, `i()`, `j()`. Those should become `beginTransaction`, `add`, `replace`, `commit` and `commitAllowingStateLoss`. Once nothing else uses `FragmentTx`, it can probably go, but I still need to check for other references. A test should check that opening the screen puts exactly one fragment in `fl_container`, under the expected localized tag.